From the daily summary there is no way today to open an activity in the edit screen. The "edit" event kinds of SummaryEventHandler, one that opens the edit screen normally and one that opens it scrolled to the snippet, are still parked and do nothing. Users need to open the day's activity for editing straight from the summary, including from a summary menu entry.

At present SummaryEventHandler handles kinds 5, 6, 3 and 2 plus the export result. Kinds 0, 1 and 4 sit parked in SummaryEventHandlerRest. The reason is that kinds 1 and 4 navigated with fragment.navigate(ActivityListenerFactory(activityActivity = …, scrollToSnippet = …)), and nothing supplies a name ActivityListenerFactory. That name is ActionNavToEditActivity. So I bring kinds 1 and 4 into the built handler, build ActionNavToEditActivity from the activity's id and the scroll flag (true for 1, false for 4), and go through safeNavigate from app.navigation. I use safeNavigate rather than a plain navigate call, probably so a repeated tap or a stale back stack does not throw. I pass the arguments by position, so I need to confirm that the constructor's order really is id first, then the scroll flag. The handler's argument is still cast to Activity2, as the other kinds do.

Kind 0 stays parked, because it still depends on t0 and the review flow. Both the parked class's comment and this class's doc need to say so. In the click handler, a menu_summary_edit entry should open the first of the day's activities through kind 4 and do nothing when there are none. A test should check that kind 4 opens the edit screen without scrolling, that kind 1 opens it with scrolling, and that the menu entry with an empty day neither navigates nor crashes.